The notification-handling code in FCMService carries some clutter. The type resolver is declared as possibly returning nothing, even though it always yields a concrete type. Because of that, the dispatch over notification types needs an empty catch-all branch that does nothing. The notification-building code uses numbered throwaway variable names and an extra local alias for the notification manager. Tidy this up so the code reads clearly and the compiler can check that every notification type is handled. Behaviour must not change.

resolveNotificationType is declared to return NotificationType? but its body is a plain if/else. When message.data["url"] is null it returns PLAIN_NOTIFICATION, and otherwise, by the existing comment, SHARE is chosen when a url is present. It never produces null. The nullable return type makes the when in the dispatch carry an `else -> {}` branch that can never be reached. Worse, that branch would silently swallow any notification type added later. If I make the return type non-null, the when can drop the else. Used as a statement, Kotlin may still accept it without being exhaustive, depending on how it is written, so I should check that it ends up exhaustive and that a new enum constant would be flagged. I also need to confirm nothing else calls resolveNotificationType expecting a nullable result.

In the builder code I rename notificationBuilder1 and notificationBuilder2 to titledBuilder and completeBuilder, which describe what each one holds. I also drop the `manager` local and call notificationManager?.notify directly. The blank-title check, the BigTextStyle, auto-cancel and the timestamp-based ID all stay as they are. A test should pin down that a message without url gives PLAIN and one with a url, even an empty one, gives SHARE. It should also check that a whitespace-only title is left off the notification.